The main screen's tests do not check what the user sees when the device guard reports a rooted device while the app is already open on the home tab. That report should bring up the rooting screen carrying the standard rooted-device error message, and from there the app closes. Without a test, a change to the guard callback or to how that screen is started could quietly stop the warning from appearing.

The suite already opens TicketlinkMainActivity through the launch helper and waits until the home tab, TabBarHomeFragment, is in place. I want a case that starts from that same settled state, because the guard's report can arrive at any time, not only during startup. The report enters through AppGuardDetector.appGuardCallback, which takes a Base64-encoded JSON payload. So the test encodes a small report describing a rooted device and hands it to the callback directly. That is the entry point the guard library itself uses, so it exercises the real parsing and routing without reaching into private state.

What the test should pin down is the user-visible result: a RootingDetectActivity gets started, and its "message" extra equals the error_rooting_device string resource. I compare against the resource rather than a literal so a wording change does not break it. I use launch.await for the new activity instead of checking the next started intent once, because the callback may hand off to the main thread before starting the screen. Closing the app itself belongs to the rooting screen, and how that screen finishes probably needs its own check, so here I stop at the screen and its message. The test needs imports for android.util.Base64, AppGuardDetector and RootingDetectActivity. Nothing else in this file has to change.